The search result screen crashes when the server returns an unsuccessful or empty response. This can happen on the first search request or when more results load on a later page. The screen should quietly skip a missing response body instead of crashing the app.

In SearchResultActivity, both Retrofit callbacks call response.body() and then getData() on it right away. Retrofit hands back a null body for non-2xx responses, and probably for an empty payload too. In those cases the first callback throws a NullPointerException before it can read total from data.getPage(). The paging callback throws the same way when it calls adapter.addList. I also guard adapter in the paging callback, since it may not be set up yet when that response arrives.

The simplest fix is an early return in the initial callback when the body is null, plus a combined null check before addList in the paging callback. I am not adding error UI or checking response.isSuccessful() separately. A null body already covers the failing case, and the screen simply stays as it is. The guard does not cover getData() or getPage() returning null inside a non-null body, so that path still needs a look. A test should feed each callback a Response with a null body and confirm nothing throws and the adapter is left unchanged.